The library's logging object is called `Logger2`. The name doesn't say what it is or whose it is, and it hints at a "Logger1" that isn't there. Calls read badly and can be confused with host-app loggers. Give it a clear name that says it is Teemo's logger, and update every caller to match.

Right now the Kotlin object in `com.didiglobal.teemo.util` is named `Logger2`, with `TAG = "Teemo"`. Callers in several places use it. TeemoJni calls `Logger2.error` when the native library fails to load, when `init` fails and when IP-stack detection fails, and it calls `Logger2.log` for the key-0 native callback. The WeakNet helpers `logI` and `logE` use `i` and `e`. DNS64NetworkMonitor's network callbacks use `log`. I want to rename the object itself to `TeemoLogger`. I'll keep the package and every method name, so each call site only needs its import and receiver changed. A typealias or a deprecated `Logger2` shim would keep old code compiling, but it would leave the confusing name in the codebase, and this is an internal utility.

Java code in TeemoJni reaches the methods through `@JvmStatic`, so the calls stay static. There is nothing behavioral to test. The build compiling shows no caller is left behind, and I'll search the project for any remaining `Logger2` references, including reflection or ProGuard rules, which still need a look. Log output should keep the same tag and content.